The listener and task classes wired up in ChannelMapActivity have generic, misleading names. One catch-all event handler serves the list adapter, the map article clicks and the new-position callback. The names should say what each object does, so the map screen reads clearly and is easier to maintain.

Today loadLocationName queues a LocationNameTask on the single-thread executor, with the activity, the coordinate and 0. What it really does is a reverse geocode lookup, so its name should say that. In the setup code, the details controller gets a DetailsActionListener. One generic ChannelMapEventHandler is created three times: for the list adapter, for the map fragment's article-click listener and for its new-position listener. I am renaming these to ReverseGeocodeTask, ChannelMapNavListener and ArticleClickListener. The constructor arguments and the call sites stay exactly as they are. This is part of a wider naming cleanup. Elsewhere, fields such as likesAdded, zone and listAdapter get clearer names too.

The renames only touch names. The executor still runs lookups one at a time in the order they were queued. The three listener objects are still separate instances. I could share one instance, but that would be a change in behaviour, so I leave it out. The class declarations and any other references to the old names probably need the same rename, and I still need to check that. No new tests are needed beyond confirming the project builds and the map screen still responds to clicks and position changes.